The view binding classes in the voice party component do their child lookups through a helper called ViewFinder. The helper is imported from a different package in each file (viewutil, view, viewbinding, viewutils), and its method name also varies (findView, find, findViewById). These imports point at packages that probably do not exist or do not match one another, so the bindings are fragile and may not compile. Every binding should do its child lookup through the one standard view binding library helper.

Right now CVpPicScreenGiftDialogBinding.bind looks up seven children by id: bg, dismiss, gift_image, gift_name, gift_price, gift_progress and gift_source. It calls ViewFinder.findView from a package named viewutil and casts each result to ImageView, RoundImageView or TextView. On the first null it breaks out of the labelled missingId block, and that path then reports the missing id. The sibling bindings do the same thing through other ViewFinder imports with other method names. That inconsistency is the real problem. There is no single helper these files agree on, so it is unclear which one, if any, resolves.

The simplest fix is to use what the androidx viewbinding library already provides. ViewBindings.findChildViewById sits next to the ViewBinding interface these classes already implement, and it has the same (rootView, id) shape. So each call site only needs its import and method name changed. I could unify the files on one of the custom ViewFinder packages, or add a new shared helper, but either choice would keep a private dependency for something the library already covers. In this file I will keep the explicit casts. They are harmless even though findChildViewById is generic, and keeping them changes nothing else. The missingId control flow and the order of the lookups stay exactly as they are, so the first missing id is still the one reported.

The same swap has to happen in every other generated binding in the component that imports a ViewFinder. After that I should search for any lingering ViewFinder references and check that the viewbinding artifact version on the classpath includes ViewBindings. A test should inflate each layout and confirm that bind fills in every field. It should also bind a view with one child removed and confirm that the failure names that child's id.